The shared storage and JSON helpers are moving to idiomatic Kotlin accessors: the MMKV getter is renamed and Gson becomes a plain property. The login session code still calls the old getters, so the project no longer compiles. Login state must keep loading the saved user and token exactly as it does now.

Right now LoginManager reads the user lazily. When the backing field is null, it opens storage through SpUtils.getMMKV(). If UserInfo implements Parcelable, it decodes it as a Parcelable under USER. Otherwise it parses a JSON string with GsonUtils.getGson() and a TypeToken, and logs any exception. The token getter rereads "Authorization" whenever the field is blank or equals DEF_TOKEN, and falls back to DEF_TOKEN. Neither getMMKV() nor getGson() fits the reworked helpers, so I switch to SpUtils.getMmkv() and the GsonUtils.gson property. I could keep the old names with @JvmName or wrapper functions, but that leaves two ways to reach the same thing, so I update the callers instead.

I leave the logic itself alone. The safe call on a null MMKV stays, and so do the Parcelable-versus-JSON branch, the catch, and the DEF_TOKEN fallback. The new UserInfo is @Parcelize, so the Parcelable branch is probably the one that runs. The network init and header interceptor also move to GsonUtils.gson and to LoginManager.userId and token as properties. Any remaining callers of the old getters still need a look. A test should check that a stored user is reread when the field is null, and that a blank token falls back to DEF_TOKEN when "Authorization" is absent.